Several editing operations in the sketcher view are fragile and have no tests guarding them. Degrouping at a point can leave behind a member that lies under the cursor when two members overlap there. The menu command behind tr(316), used with the mouse over a plain rectangle instead of a group, should leave the drawing untouched. Deleting after an undo must discard the undone steps, so redo cannot bring them back. Redo must restore the background image of its step. Grid snapping must stay correct at non-integer zoom such as 150%. I want each of these pinned by a view test.

In SketcherView, degrouping at a point walks the highlighted group's members by index and removes every member whose bounds contain the cursor. After a removal the next member shifts to index i, and the loop then increments past it. So with two overlapping rectangles under the point, only the first leaves the group. I am adding an i-- after the removal so that slot is tested again. I prefer this to iterating backwards or collecting matches first because it keeps the loop in its current form, and the comment beside it can explain the step back. The test draws two overlapping rectangles and a far one, selects all, groups, then degroups at (150, 130), which lies inside both overlapping ones. It expects three top-level elements, with the remaining group holding only the far rectangle.

degroupAll only checks that highlightElement is non-null before casting it to GroupElements. With the mouse over an ordinary rectangle, that cast probably throws. Guarding with instanceof GroupElements makes the command do nothing there. To reach that state the test needs a MOUSE_MOVED event at (110, 110) so the rectangle becomes highlighted. I am importing the fixture's mouse helper and MouseEvent for this. After the earlier degroup leaves two rectangles, the test checks that the count stays at two after the menu item is clicked.

group() has a related problem. It bails out when nothing is highlighted, but select-all should still group the sketch's elements. I am changing the condition to depend on the model's element count and making the final setHighlighted(false) null-safe.

For undo and redo, I want two behaviours pinned down at view level. First, the test draws two rectangles, undoes one, and deletes the remaining one through the popup (tr(14)). The drawing is then empty and redo is disabled, because the undone step is dropped. One undo brings back a single element, and redo empties the drawing again. Second, the test draws a shape, sets a cyan background, draws again, and undoes twice. The first step was drawn without a background, so the model's background is null. One redo must show cyan at pixel (5, 5). Whether the model already restores the background per step still needs a look in the model code. The test states the expected outcome either way.

For grid snapping at fractional zoom, the test turns the grid on, picks a cell size of 15 through tr(354) and tr(356), sets zoom index 14 (150%), and drags from (46, 46). At 150% a cell spans 22.5 pixels, so 46 pixels is about 30.7 model units, and the nearest grid point is (30, 30). The test resets the cell size to 10 afterwards so later steps and tests are unaffected. I place it after the existing assertions, so the new element is at index 2.

Elsewhere, the mouse-press handler now disposes the previous Graphics2D before taking a new one. After a colour pick it also forgets the button, so the click that follows creates no text or image. Tests for those sit in other test classes. This file only needs the new imports and the five scenarios above.